The FFmpeg callback handlers in the cast utilities are hard to read and maintain. CommonCheckHandler, and the probe and audio handlers next to it, implement a library callback interface whose type and methods carry one-letter names. Nobody can tell start from failure (c() versus c(String)) or progress from success without tracing the library. Tests and comments inherit the same cryptic calls. The handlers should use the library's descriptive callback names for start, progress, success, failure and finish, so readers see which FFmpeg event each method handles. Behaviour should stay exactly as it is.

Today CommonCheckHandler implements an interface named g, and its overrides are c(), b(String), c(String), a(String) and d(). The mapping only shows up through the log strings in the bodies: "onStart()", "onFailure", "onSuccess" and "onFinish". b(String) is the one that parses "frame" lines. The worst trap is the overload pair. c() fires on start and c(String) on failure, so one letter stands for two unrelated events. The same opaque names appear in FFmpegProbeHandler and AudioCheckHandler. StopServiceResponseHandler extends a class named k and overrides a(), which its own javadoc describes as the trigger that stops the service.

I want the interface to be FFmpegExecuteResponseHandler, with onStart, onProgress, onSuccess, onFailure and onFinish matching the meaning each body already has. The loader handler should extend LoadBinaryResponseHandler and override onFailure(). I'm not adding wrapper or adapter methods that forward to the letter names. That would leave two names for each event, and these handlers are only meant to be driven through the library contract. Every @Override has to still compile against the new type, so each method has to map onto the right event. Mixing up c() and d() would silently swap start and finish handling.

Every call site must change along with the handlers. TranscodeRulesTest calls probe.c(), probe.b(...), probe.d() and progress.b(...). The comment in FileProcessingThread refers to FFmpegProbeHandler.d(). The StopServiceResponseHandler javadoc mentions a(). The method bodies stay untouched. The existing tests, switched to the new names, should keep pinning the same behaviour. The probe should set isCancelled on an h264 line and clear it again on start, and its finish should clear transcoding. CommonCheckHandler should still emit the same message codes and fps values for the frame lines.